In the call details screen, the method that builds the member grid declares a local adapter with the same name as the activity's call-record adapter field. Readers can't easily tell which adapter gets the member data and which gets the header. The method should read unambiguously, with behaviour unchanged.

Today `showMemberList` creates an `AttendMeetingsMemberAdapter` in a local variable called `mAdapter`. That name shadows the field `mAdapter`, which is the call-record adapter. The local one gets `dataBean.memberList` and is set on the grid `RecyclerView`. The field has to be reached as `this.mAdapter` so the inflated view can be added as a header. A comment exists only to explain the shadowing. That is fragile: if someone drops the `this.`, the header goes onto the member adapter instead, and the code still compiles.

I'll rename the local to `memberAdapter` and drop both the explaining comment and the `this.` qualifier. Plain `mAdapter` then clearly means the field. I'm choosing this over renaming the field because the field is probably used elsewhere in the activity, and this change stays inside one method. Nothing else should need to change. The grid still gets the member data, and the call-record adapter still gets the header. A check only needs to confirm that the member grid still shows the members and still appears as a header on the call-record list.